When a test fails, the screenshot helper writes a PNG of the last screen, but it only captures the activity's window. If a dialog was open at that moment, such as a prompt or an error message, it does not appear in the image. That makes the failure hard to understand, because the dialog is often the reason the test failed. The screenshot should also show a dialog that is still showing, drawn over the screen the way a user would see it.

Right now `screenshot` takes the activity's decor view, measures it at exactly 480×800, lays it out, and draws it onto a white bitmap. Dialogs live in their own window with their own decor view, so they never reach the canvas. Under Robolectric I can get the most recent dialog from `ShadowDialog.getLatestDialog()`. I should draw it only when it is non-null and `isShowing()`, because a dismissed dialog would otherwise show up and mislead. To look like the device, I first put a translucent black scrim (0x99000000) over the activity and then draw the dialog on top.

The dialog cannot be measured with EXACTLY like the activity, or it would stretch to fill the whole screen. It needs AT_MOST so it wraps its content, and then it has to be centred. To avoid writing the measure, layout and draw steps twice, I'll move them into a helper that takes the measure mode. It will lay the view out at its measured size and translate the canvas to centre it, wrapped in save/restore. For the activity this translation is zero, so its output stays the same. The helper uses the canvas dimensions instead of repeating the constants. The `Dialog` and `ShadowDialog` imports are needed too. A check worth doing is a test that leaves an alert open on failure and confirms the PNG shows a centred dialog over a darkened screen.